The ship contact close listener refers to its dialog type and null-check helper through unclear short names such as `k.k.b.Intrinsics`, `i.n.c.DialogFragment` and `Intrinsics.e`. It should use the real AndroidX and Kotlin library names so readers can follow it and the build links against the proper libraries.

Today `onClick` reads `this.dialog` as an `i.n.c.DialogFragment`, runs `Intrinsics.e` on it with the "this$0" label, and calls `dismiss()`. It never sets the request-key result, so cancelling never reaches the address dialog's listener. The names say nothing about what they are. They probably do not match the AndroidX fragment and Kotlin stdlib classes the rest of the transport code is moving to.

I am swapping in `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, and typing the local as `androidx.fragment.app.DialogFragment`. I am not rewriting the listener, because the behaviour has to stay exactly the same: the same null check on the same argument, then dismiss. The sibling close listeners, observers and click listeners get the same renaming. I still need to check that the `dialog` field's declared type is the AndroidX one. A test should confirm that clicking dismisses the dialog and posts no fragment result.